The TIME_BASED reward calculation on EventItem is documented and named as if it takes a duration in seconds. The reward interval is meant in minutes, though, so a caller who trusts the current name and passes seconds would get far too many points. The function's contract should clearly say it expects minutes, matching the stored interval.

Right now calculateRewardPoints takes durationInSeconds. The KDoc says it divides the seconds by rewardTimeInterval, and the worked example in the comment also speaks of seconds. The arithmetic is plain integer division of the duration by the interval, times rewardPoints. It returns 0 when the interval is zero or negative, and FIXED mode ignores the duration entirely. The problem is the units. rewardTimeInterval is meant to be in minutes, so the seconds wording invites callers to pass seconds and inflate the interval count roughly sixty-fold.

I'm choosing to fix the contract rather than convert inside the function. Dividing seconds by 60 here would silently change behaviour for any caller that already passes minutes. So I rename the parameter to durationInMinutes, rename the local to intervalMinutes, and reword the KDoc and example to say minutes. The computation itself stays the same.

The rename could break a call site that uses a named argument, and every caller still needs a look to confirm it really passes minutes. A test should pin that 100 minutes with an interval of 25 and 10 points gives 40, 99 gives 30, and a non-positive interval gives 0.